The settings screen's view model builds its nine setting entries, each bound to an MMKV key under the "kv_settings_" prefix, and then throws the list away. The settings UI has nothing to render or iterate over. The built list should be kept on the view model so that the screen can read it.

Today the SettingsViewModel constructor gets MMKV, builds nine entries (deviceIdEntry, googleCaptchaEntry, hCaptchaEntry and the rest) with flows, and passes them in a fixed order to E_2.c0. The result of that call is discarded. What E_2.c0 returns is not fully clear from its name, but since it takes the entries in order it is probably a list-building helper. The entries are created and then never reachable from outside the constructor.

The smallest fix is to store that result in a public final List field, settings, assigned in the constructor. This keeps the existing construction and its order as they are. I keep the type as a raw List, matching the other holders in this codebase. The screen that consumes it still needs a look to make sure it reads this field. A test should check that the field has nine entries, in the same order they are passed to E_2.c0.